The rule time dialog and the other code that handles times of day rely on a time type from the unclear `y00` package, with opaque calls like `n.a(...)`. We want all of it on the standard kotlinx-datetime local time type, so the code is readable and stays consistent. Default start and end times must still fill in as before.

When the user picks a bound, `SelectRuleTimeDialogViewModel` builds default bounds with `n.a(defaultStartTime.inWholeHours.toInt())` and the matching call for `defaultEndTime`, where `n` comes from `y00`. For an existing row, each missing bound gets its default. For the blank placeholder, only the side being picked gets one. The trouble is the type itself. Its package and single-letter factory don't say what they do, and it is spread across filter state, the sqldelight entity, the add-expense flows and the database converter. I'll import kotlinx.datetime's LocalTime under the same alias `n`, so every type signature and use site keeps compiling without being renamed. Only the construction calls need rewriting, as the hour-and-minute constructor `n(hour, 0)`.

The same swap runs through the other files. The converter's `n.Companion.b` becomes `n.parse`, and `ShowTimeDialogCollector` moves to orbit's `postSideEffect` instead of `c_2.c`. One edge case: the new constructor probably rejects hours outside 0 to 23, so a default duration of a day or more would now throw, and I still need to check what the old factory did there. Tests should check the default hour with zero minutes for both the placeholder and existing-row paths. They should also round-trip a time through the converter's encode and decode.